ConfigRequest is hard to read. Its callback parameters carry generic names like paramJSONObject and localException, and it overrides execute() only to call super. It should read cleanly without any change in behaviour, since it sits on the path that builds AppContext.

Right now onSuccess wraps the JSONObject in a new AppContext and hands it to listener.onSuccessResponse. If building it throws, the stack trace is printed and onErrorResponse is called with getError(), so the listener never gets a half-built value. onError forwards straight to onErrorResponse. The execute() override only delegates to super.execute(), so it adds nothing. The names paramMFResponseError, paramJSONObject, localAppContext and localException hide what each one is.

I'm renaming these to error, response, appContext and e, and dropping the execute() override. The inherited JsonApiClient.execute() then runs unchanged. The existing comment on the try block still holds, so I'm keeping it. I'm not changing how errors are reported. onError still ignores its argument and uses getError(), and I'm leaving that alone in a rename-only change. A test should pin down that a malformed body gives exactly one error callback and no success callback, and that a valid body gives onSuccessResponse with the built AppContext.